ScopedAction does not compile. Its constructor sets caseId before calling the superclass constructor, which Java rejects. Its body also depends on unclear types such as c60, sn3 and ComposableContent, and the session cast probably no longer matches what callers pass in. The class should build against the standard Kotlin runtime types (Continuation, Unit, Function2) and keep its current behaviour for every caseId.

The class chooses its behaviour from caseId. Case 0 passes a composer and an int to its receiver. Case 1 and the default case both launch a SessionAction on session.scope.coroutineScope() with the PageContent value. Case 1 uses mode 2 and the default uses mode 3. Every branch returns sn3.a. Two things stop it from building. First, the field is assigned before super(...), so I move that assignment after the super call. Second, the types are unclear: c60 is clearly the continuation argument, sn3.a is the unit result, and ComposableContent.compose is a two-argument call. I am replacing them with kotlin.coroutines.Continuation, Unit.INSTANCE and Function2.invoke. The same move to the kotlin.* types is happening in the other coroutine classes, such as IndexSyncCoroutine, HttpJsonRequest and StepCoroutine. The receiver for case 0 is probably a plain Kotlin lambda, so calling invoke on Function2 is more general than a custom interface. Session is now used for the HTTP session that carries a bearer token, so the receiver here has to be cast to ScopedSession, which exposes scope.

Some details stay the same. The int passed to invoke gets boxed. The continuation local remains unused. Case 1 has no break, but it is the last case, so nothing falls through. I still need to check that every call site builds ScopedAction with a receiver of the type each case expects. A test should check three things: case 0 calls the receiver with the same composer and int; case 1 and the default launch SessionAction with modes 2 and 3; and every path returns Unit.INSTANCE.